The migration scanner service drives two screens: scanning for an account migration, and showing a contact. Neither works end to end. The migration twincode that is found shares a slot with the contact that the other mode shows. The screens are never told about results on their own thread. The avatar loading path is clumsy. What is wanted: the scanner screen learns on its UI thread when a pending migration's twincode is found, or why it failed, and that twincode is bound to the migration object. The contact screen gets the contact, its large avatar (never a stale one), deletion notices, and identity or space avatars without blocking the main thread.

MigrationScannerService runs in two modes chosen by `type`. Mode 0 serves AccountMigrationScannerActivity. Mode 1 serves a contact screen through the constructor that sets type 1 and installs a `ContactHandler` as context observer. The screen is kept in `twinmeApplicationActivity`, which is typed `ServiceObserver`, and the mode-1 constructor takes a `ContactObserver`. The step guarded by bit 0x40 casts `this.contact` to `MigrationTarget`, so mode 0 keeps the found twincode in the same field that mode 1 uses for its Contact. Avatar loading goes through a separate `ImageLoadCallback` keyed by a byte kind. Several methods the steps depend on are missing from this class: `notifyContact`, `notifyContactNotFound`, `onTwincodeFound` and `onTwincodeError`. The account migration callback calls the last two.

I give mode 0 its own field, `contactRef`, and read it in the 0x40 step. I don't reuse `contact` with a different cast, because mode 1 casts that same field to Contact when it notifies the screen. The bind request takes a ContactRef and the EventData held in `_avatarId`, so the step should read exactly those types. I also keep a `pendingMigration` flag that `onTwincodeFound` sets, so the service remembers that a migration is under way. The screen field becomes a plain Object and is cast at each use. Mode 0 holds the activity there and mode 1 holds a `BitmapTarget`, and no single interface fits both. The mode-1 constructor now takes a `BitmapTarget` and installs an `EventRouter` with the same kind byte. EventRouter already dispatches on `MigrationScannerService`, and its cancel path has to use `_serviceInitialized` and `_pendingRequestIds` instead of the old `flags` and `stateFlags` names.

For the large avatar I use an inline callback rather than the separate class. The callback captures `avatarId` and sets 0x20 whatever happens. It updates `_cachedBitmap` and notifies only when the image is non-null and `avatarId` still equals `_avatarId`, then calls `onOperation`. This way an avatar that changed while loading is dropped instead of shown, and the step chain still advances. The notify methods post to the UI thread and do nothing when the target is null. The identity and space avatar loaders run on `twinmeContext.execute` and hand their result back on the UI thread. The identity loader calls `onBitmapFailed` when there is no bitmap, and the space loader passes the bitmap to the consumer even when it is null.

The remaining entry points cover mode 0's lifecycle. `initialize` calls `onEvrorenReady` right away when the context is ready. Otherwise the ready event starts the steps later. `onTwincodeError` shows the localized error, falling back to `R.string.application_operation_failure`, so the R import is needed. `prepareWork` handles the case where the bind step runs before the migration object was read. When `_avatarId` is null, it sets request bit 4 and clears the 0x0c pair, so the read step runs again.

Other places still need a look. The new state and event requests read and bind the migration object. AccountMigrationCallback must write `contactRef` and probably types the outbound twincode differently. Every remaining reference to `ContactObserver`, `ContactHandler`, `MigrationTarget` or `ImageLoadCallback` for this service has to be checked.

Tests should cover these cases. A late avatar whose id no longer matches is ignored, but 0x20 is set and `onOperation` still runs. A null image leaves `_cachedBitmap` unchanged. `onTwincodeFound` with a null activity still sets `pendingMigration`. `prepareWork` sets bit 4 and clears 0x0c only when `_avatarId` is null. `initialize` starts the steps only when the context reports ready. The notify helpers make no call when the target is null.